The main screen's two tabs, Ringtone and Favorite, never appear: the pager adapter extends an unclear class `n` and overrides `c(int)`, so it does not act as an androidx pager adapter. The ViewPager should show ringtones on page 0 and favorites on page 1.

MainPagerAdapter currently extends `androidx.fragment.app.n` and returns its pages from `c(int position)`. Both names are unclear. The androidx fragment library's pager adapter is FragmentPagerAdapter, and ViewPager asks it for pages through `getItem(int)`. As written, the class probably does not compile against the library. Even if it did, the pager would never call `c`, so MainActivity's `new MainPagerAdapter(getSupportFragmentManager(), 2)` could not put RingtoneFragment and FavoritFragment on screen.

The fix is to extend FragmentPagerAdapter and rename `c` to `getItem`, with `@Override` kept so the compiler checks the signature. The switch body stays as it is, and so does `pageCount`. I still need to check that the other overridden method and the constructor match the base class. A Robolectric test should start MainActivity and confirm that the fragment manager's fragments at positions 0 and 1 are the ringtone list and the favorites list, each with rows.